When a tuple on the left-hand side names an index that is already in scope, it should stay a reference to that index and fix its position. Today only indices held in the local dummies collection are recognised. Any index visible through ordinary scope lookup is instead treated as a fresh definition, so outer indices get shadowed by mistake.

In the handling of a binary expression's left side, a ParenExpr's items are rewritten. Each IndexDef whose name matches an entry in `dummies` becomes `reference(d)`, and the rest stay as definitions. That check looks only at the `dummies` list, not at the scope as a whole. An index that is visible through `lookup` but does not appear in `dummies` (probably one bound in an enclosing construct) therefore fails to match. It stays an IndexDef and is later treated as a new free position. The comment already says "a dummy in scope", so the intended test is whether the name resolves to an IndexDef. I replace the stream over `dummies` with `lookup(d.getName()) instanceof IndexDef`.

Using `lookup` also handles shadowing properly. A name that resolves to a non-index symbol is left as a definition rather than being referenced. I need to confirm that `lookup` returns null for unknown names, since `instanceof` is then simply false. A test should cover a tuple that names an index from an outer scope and check that the item becomes a reference. A second test should check that an unbound name in the tuple remains an IndexDef.